The dynamic detail screen's helper callbacks reach into the activity through opaque synthetic accessors like access$3100, access$2000 and access$2700. Names such as comments, listFooter and getCommentCount also don't match the rest of the code. That makes the comment-loading, posting and deleting flows hard to follow or change. Each callback should say plainly what it does to the activity, with the same behaviour as today.

Right now the comment-list callback clears `comments` on page 1 and appends the returned page. It then calls an unnamed accessor to refresh the count. On an empty success it tells `listFooter.onPageLoaded` that loading is done. On no-data, if it is the first page and `getCommentCount()` is at most zero, it calls another accessor with 0L. Otherwise it reports a failed page, and any other failure sets the footer to an error state. The behaviour is fine. The trouble is that readers can't tell what access$3100 or access$2000 mean. I'd rather expose real members on the activity than add comments next to each accessor. The list becomes `items` and the footer becomes `footerHelper` with `onDataLoaded`/`setState`. Counting becomes `countComments()`, and the accessors become `refreshCommentCount()` and `updateCommentCount(long)`.

The same renames have to reach every other callback that uses these accessors: post, delete, detail, refresh, input and the confirm listeners. Those also switch to direct fields such as `newComments`, `commentPending`, `deleted` and `replyTarget`. A test should pin down that page 1 replaces the list, later pages append, and the page counter advances on both success branches. It should also pin down that the zero-count path still fires only on page 1 with no comments.